Some local variables in the publish page activity have vague names. One is `str` for the pieces of a photo's file name, another is `intent2` for the friend-picker intent. These make the code harder to read. They should be renamed to say what they hold, with behaviour kept exactly the same, as in the similar cleanups elsewhere in the app.

The photo branch takes the file name from `photoUri.getPath()`, splits it on dots, and stores the last piece in `UserSession.getInstance().imageSuffix` when there are at least two pieces. The array is called `str`, which suggests a single string rather than an array of name parts, so `nameParts` fits better. The method that launches `MyFriendActivity` with the "from" and "mode" extras uses request code 15 and calls its intent `intent2`. That name hints at an earlier `intent` in the same scope. Within the method as I see it there is no other intent, so plain `intent` reads better. I should still check the whole method for a clashing local before I rename it.

This is a rename only. The split regex, the length check of at least two, the extras and the request code all stay unchanged. I am not folding in other tidying, such as the redundant null check on the split result, so the rename stays trivially reviewable. No test is really needed beyond a compile. Picking a photo named like "IMG_1.jpg" should still give the suffix "jpg", and the friend picker should still return with request code 15.